The manifest-building code in StreamRepresentation spells out raw numbers where media3 already defines named values. These are the unset-duration sentinel passed to StreamManifest, and the colour space, range, transfer and "no value" arguments of ColorInfo for HDR streams. A reader has to know these numbers by heart to follow the code. It should read in terms of the library's named values, with identical behaviour.

Today, when durationMs is zero or less, the StreamManifest gets -9223372036854775807L, which is the value of C.TIME_UNSET. For HDR colour, when the eotf is smpte2084 or "arib-std-b67", a ColorInfo is built from 6, 2, then 6 or 7, null, -1, -1. These match C.COLOR_SPACE_BT2020, C.COLOR_RANGE_LIMITED, C.COLOR_TRANSFER_ST2084 or C.COLOR_TRANSFER_HLG, and Format.NO_VALUE for the last two ints. The comments even apologise for the bare numbers: "the fixed negative value" and "6 or 7". I'll swap in the named constants from androidx.media3.common.C and Format. Format is already imported, so only C needs a new import. That keeps the mapping checkable against the library instead of against memory.

These constants are compile-time values, so the emitted values stay the same. No edge case changes: the <= 0 duration check and the eotf condition are untouched. The leftover comments describing the raw numbers should probably be reworded so they don't contradict the code. A test only needs to confirm that a non-positive duration yields C.TIME_UNSET, and that ST2084 and HLG eotfs yield the expected ColorInfo fields. Other raw literals in the file, such as the track types 2 and 1, still need a look for the same treatment.